The mediated banner view has several lifecycle and fallback problems. When every network fails or times out, it wraps to the first network and keeps cycling forever instead of reporting that there are no ads. A network whose adapter class is missing ends the whole chain with MediationNoAds instead of being reported as not found and skipped. Destroying a banner leaves its refresh timer and adapters alive, so late callbacks can still arrive. The static resume can race with views being added or removed. The banner should try the list again at most once, skip missing adapters, and go fully quiet after destroy.

Right now, when the timeout fires or an adapter reports a failure, the handler stops the timeout timer. If m_currentNetworkIndex has reached m_networks.size(), it resets the index to 0 and calls popNetwork again. Nothing limits this, so a placement where every network fails keeps cycling through the list and the listener never learns that mediation has run dry. I want to allow one wrap, because a network that failed once may well fill on a second pass. A second exhaustion should fall through to popNetwork with the index at the end, which should then report MediationNoAds the way it already does for an empty or exhausted list. I still need to confirm that branch inside popNetwork. My plan is a per-instance m_wrappedAround flag. It is set when the index resets, checked in both the timeout path and the failure path, and cleared when a banner actually loads, so that a later refresh cycle gets its own wrap. A counter would also work, but only one retry pass is wanted, and a boolean says that directly.

Adapter loading has a second problem. Class.forName runs inside the big try block, so an unknown class name throws ClassNotFoundException into the outer catch. That catch reports MediationNoAds and stops. The code already has a path for adapterInstance being null: it reports CustomClassNotFound and moves on to the next network, but today only a missing class name reaches it. I'll catch ClassNotFoundException locally, log it, and leave c null so it takes that same path. A class that exists but has no public no-arg constructor should still go to the outer catch. That is a different kind of misconfiguration, and I don't want to widen the change. The comments on both paths need to say this.

destroy() currently removes the view from the static list, stops the timeout timer and drops m_activity. The refresh timer keeps running, and both m_curAdapter and m_previousAdapter stay alive. The refresh timer should be stopped too. Both adapters should be destroyed and set to null while holding the instance lock. Clearing m_curAdapter matters most, because the load and failure callbacks already compare the incoming instance against m_curAdapter, so any late callback will then be ignored.

There is one gap left. popNetwork posts a runnable that notifies the listener about the adapter it just started. If a later popNetwork call or destroy clears the adapter before that runnable runs, it would still fire. Inside its synchronized block I'll recheck that m_curAdapter is not null as well as the existing null check.

The static resume() walks m_bannerViewsList without locking, while views can add or remove themselves from other threads, so it can throw a concurrent modification error. Wrapping the loop in synchronized on the list fixes that, as long as the add and remove sites lock on the same object. I'll check those and the static pause before relying on it. The interstitial class has the same set of issues, so it gets the matching wrap flag, class-not-found handling, runnable recheck and resume lock, and its ready flag is reset when it pops a network.

Tests should pin down the following. With a list whose entries all fail, each network is attempted twice and then MediationNoAds is reported exactly once, with no third pass. Timeouts behave the same way. A load in between clears the flag, so a later exhaustion wraps again. A network with an unknown class name produces CustomClassNotFound and the next network is still tried. After destroy, neither timer fires, both adapters have been destroyed, and a callback from the old adapter produces no listener call. Calling resume while views are being created and destroyed should not throw.